When a non-PDF file is downloaded from the WebView, the app freezes until the server answers the request that finds the file's name. On a slow portal the screen stops responding, and it can hang long enough to risk an "app not responding" dialog. The interface should stay responsive while the name is looked up. The download should still be queued in the public Downloads folder under the server-provided name, or a guessed name if none comes back, with the same cookies and user agent, and the "Downloading File" toast should still appear.

Right now onDownloadStart, for anything that isn't opened in a custom tab, encodes spaces in the URL and starts getFileNameAsync. It then calls get() on that task straight away. get() blocks the calling thread until the background lookup finishes, and the calling thread is the UI thread that delivers the WebView callback. So the async task buys nothing: the UI waits on a network round trip every time. Once the name arrives, or is left as the empty string because get() threw, the code falls back to URLUtil.guessFileName when the name is null or hashes to zero. It then builds a DownloadManager.Request with mimetype, cookies, user agent, title and destination, enqueues it if the service exists, and shows the toast.

The cause is the blocking get(). The fix that fits the code is to keep using the AsyncTask it already has and move everything after the lookup into onPostExecute. That runs on the main thread once doInBackground returns. I'll subclass getFileNameAsync anonymously at the call site so the continuation can capture newURLNAme, contentDisposition, mimetype and userAgent. Java 8 lambdas and anonymous classes can capture effectively final locals, and none of these is reassigned. I could instead add a callback interface to getFileNameAsync, or switch to an executor plus a Handler, but both mean reshaping code outside this method. The anonymous override is the smallest change. It also keeps the request building on the main thread, which is where it ran before. After the task is built I call execute(newURLNAme), and onDownloadStart returns at once.

The try/catch around get() handled InterruptedException, ExecutionException and CancellationException. With no get() those can't happen here, so the catches and their imports go, and so does the fileName local that was set to the empty string. What happens if doInBackground itself fails now depends on how that class turns errors into a null or empty result. It probably returns null or an empty string, and the existing null-or-hashCode-zero check still routes that to guessFileName. I should check that doInBackground doesn't throw outright. The check, the request setup, the null guard on dm and the toast all stay the same, just inside the callback.

One edge case is that the download is now queued later. If the activity finishes before the lookup returns, onPostExecute still uses myActivity for getSystemService and the application context. That is probably fine for a short lookup, but it is a new lifetime question. The toast also now appears only after the lookup, not right after the tap, so on a slow server there is no feedback for a while. I'll accept that for now, since the toast is meant to confirm the download was queued.

Tests need to change because the download is no longer queued synchronously. Under Robolectric's paused looper, AsyncTask work goes to an executor. I'll route it to a single-thread executor through ShadowPausedAsyncTask.overrideExecutor so I can wait for it, then idle the main looper so onPostExecute runs.

The key test holds the test server's response for the named file on a latch. It calls onDownloadStart and asserts that the DownloadManager has zero requests while the server hasn't answered. That pins down that the UI thread is no longer blocked. Then it releases the latch, drains the executor and the looper, and checks the queued request's title, cookie and user agent as before. The guessed-name test needs the same drain step before asserting on the title. Teardown should release the latch and shut the executor down so no thread outlives the test.